In the music picker, tapping a folder should list only the audio files that sit directly in that folder. Today a parent folder such as Music probably also shows tracks from its subfolders (for example Music/Band), which duplicates entries and makes folders confusing to browse.

The picker groups device audio into rows in `folders` and fills `audioAdapter` when a row is tapped. I suspect the audio for a folder is chosen by a path-prefix or "starts with" test on the file path. If so, every track under Music/Band also matches the Music row. The fix is to compare each file's own parent directory with the folder's path exactly, rather than to walk or prefix-match. That keeps nested folders as their own rows and stops them from leaking into their parent. A similar bug could come from names that share a prefix, like "Music" and "Music2", and the exact-parent test covers that too.

The test adds a Band folder with three tracks under Music, next to the existing device audio. It opens the picker and checks that there are 3 folder rows. It then finds the row named Music rather than relying on its position, clicks it, and checks that the adapter holds exactly 2 items, so Band's three tracks must not show up. Other places that build folder track lists probably need the same parent check, and that still needs a look.